The result-save button on the UPC-A barcode screen is wired to the generic generate listener, not the UPC-A one, and it still calls toast and database helpers that the project is replacing. It should save the barcode from the UPC-A flow, record the history row, and show the saved path as a standard Toasty toast, consistent with the other save listeners.

ResultSaveClickListener takes a GenerateClickListener and reads everything through its activity: the saved path in selectedFormat, the content, and the utils database helper. It builds a BARCODE row for createhistoryHistory with the date and path, inserts it with insertOrThrow, and passes the result to UiUtils.finishInsert. Then it shows the path with ToastHelper.makeToast. One sibling UPC-A save listener already takes GenerateClickListenerUPCA, whose activity is probably MyBarCodeUPCA, while the other takes a BarcodeGenerateHandler. They also call UiUtils.closeDbAndLogDebug and Toasty.normal. So this class is the odd one out. The rest of the project is also moving UiUtils helpers to descriptive names, such as concat becoming concatTwoStrings.

I only want to change the field and constructor type, the closing helper and the toast call. The insert flow, the comment about insertOrThrow, and the same duration value 1 stay as they are. The choice is to match the siblings rather than add a bridge between the two listener types. I need to check that each caller constructing ResultSaveClickListener passes the UPC-A listener, and that its activity exposes selectedFormat, content and utils. A failed insert still throws before the toast, so no toast appears then. A test should check that a click writes one BARCODE row with the given date and path and then toasts that path.